The family screen takes the family's name only from the local store. When the name arrives or changes through sync, the state keeps showing the stale or empty local value. The state should prefer the name from the synced family row and fall back to the stored one only when that row has none.

Today syncOnce builds FamilyState inline on Dispatchers.IO. The name comes from familyStore.getString("familyName") ?: "". Members and devices come from the DAO, plus memberUid, the removed flags, the syncing flag and syncRepository.getStatus("lastError"). Nothing reads the synced family meta row, so a rename synced from elsewhere never reaches the state. I want one place, FamilyStateLoader, to assemble the state. syncOnce then just runs it on IO with this FamilySync and the syncing flag. A second inline copy with the new name rule would drift from the loader.

The loader reads the last error through errorStore, so I expose syncRepository under that name. The family name comes from the row's familyName, so FamilyMetaEntity gets getFamilyName returning name. FamilyRepository needs typed flows. observeFamilyMeta should return the nullable meta flow. The devices come through observePendingMembers, whose name is unclear for devices and needs a look. The whole chain of loader calls still needs checking.

Tests should pin down these cases. A row name different from the store must win. With no row, or no name on it, the store's name is used. The syncing flag and last error still pass through unchanged.